The score token is always encrypted with a fixed placeholder key written into the game, so each deployment cannot use its own key. The key should come from a "Score-Key" attribute in the JAD, so the server that decrypts scores can share it.

Today buildEncryptedToken in MainMenu joins the timing, score, level and JSON payload into plain text. It then encrypts that text with a BlockCipher built from the literal "CHANGE_ME_KEY_16". I want to read the key the same way the game already reads other JAD attributes, with GMain.instance.getAppProperty("Score-Key"). That keeps the key in the deployment descriptor, next to Highscore-URL, instead of in the code. I will update the comment to say where the key comes from. When the attribute is missing, getAppProperty returns null. I pass null to BlockCipher rather than calling getBytes on it. What BlockCipher does with a null key still needs a look.

The test helpers need JAD files. I will add a small jad helper to Phone, and make start supply a default JAD whenever a test gives none. OtherGamesTest can then drop its own temp-file code. The token test should start the game with a Score-Key and decrypt using that same key. A round-trip test should check that the cipher returns every byte for lengths 0 to 6.